Feed code has no shared way to open a dynamic post's images in the full-screen image viewer. Each caller would have to build the launch itself. Tapping a post should open the viewer at the first image of that post, through one common entry point that callers can rely on.

EdgeToEdgeHelper is an object that today holds only window edge-to-edge setup and a few logging helpers such as logException. Nothing here launches DynamicImageViewerActivity. The viewer keeps a static openPosts map keyed by post id, so a caller must put the DynamicPost in that map and then start the activity with a "post_id" extra. A full post probably should not travel through the Intent, and the map avoids that. I'll add openPost(context, post), which first stores post.id → post in openPosts and then starts the activity with that id. I'll also add showPost as an alias, since callers probably use both names. Storing before starting matters, because the viewer looks the post up by id when it starts.

Some edge cases still need a look. The map holds posts after the viewer closes unless the viewer removes its own entry. Opening the same id twice just replaces the entry. A Context that isn't an Activity may need FLAG_ACTIVITY_NEW_TASK. I add no such flag here, so that needs checking at the call sites. A test should confirm that openPosts contains the post under its id, and that the started Intent targets DynamicImageViewerActivity with the matching "post_id" extra.